The home screen's view binder wraps every click-listener registration in a `((View) view)` cast. This happens for `rl_ask_more`, `tv_city`, `tv_school`, `tv_activity` and `tv_notice`. The casts add noise, draw redundant-cast warnings, and make readers wonder whether `view` is something other than a `View`. I'd like these registrations written plainly, with no casts. Behaviour must stay exactly the same: each view gets a debounced listener that forwards to `onViewClicked`, and field binding and unbinding are untouched.

Right now the binder looks up each clickable view with `finder.findRequiredView(source, R.id..., ...)` and assigns it to the shared local `view`. Before calling `setOnClickListener` with a `DebouncingOnClickListener`, it casts `view` to `View`. This applies to all five clickable ids. For `rl_ask_more` and `tv_city` the same `view` is also passed to `finder.castView` to fill `mRlAskMore` and `mTvCity`. The other three ids get a handler only, as the comment says, so they have no field. `mSwipeLayout` gets a field and no listener. If `view` is declared as `View`, which is probably the case since `findRequiredView` is probably what fixes its type, then every one of those casts does nothing. I still need to check the declaration before removing them. If `view` were typed as `Object` or some other type, dropping the cast would stop the class from compiling.

I'll call `view.setOnClickListener` directly at each site. I won't restructure the binding, for example by registering listeners on the typed fields or giving each id its own local. Three of the clicked views have no field at all, so routing through fields wouldn't cover them. Keeping the shared `view` also keeps all five sites uniform. The anonymous listener bodies stay identical, still calling `target.onViewClicked(v)`, and `onViewClicked` still tells the views apart by id. The `castView` calls, the required-view messages and unbinding don't change.

There is no runtime behaviour to change, so the main check is that the class compiles without the casts. A test should still confirm that tapping each of the five views calls `onViewClicked` with that view. It should also confirm that a rapid second tap is still debounced.